The recurrence parser's API is lopsided: the reading side is `parseRepeat`, but the writing side still goes by `toRuleString`. The writer should be called `formatRepeat` so the two directions pair up, and the recurrence tests should use that name.

RecurrenceRuleParser reads a server repeat rule with parseRepeat and writes one with toRuleString. The two names do not pair, so anyone scanning the parser or its tests cannot easily see that they are inverses. The round-trip test already treats them as a pair. It formats a SimpleRecurrence for every RepeatType and expects parseRepeat to return the same value. It also expects null input to give null in both directions. I want the writer to be named formatRepeat.

This test file needs two call sites updated: the round-trip loop and the null assertion. The assertions themselves stay as they are. The rename probably has to land in the parser and its other callers at the same time, and I still need to check those. The tests should keep pinning down two things. For every repeat type, format followed by parse gives back the original value. Unsupported input such as "RRULE:FREQ=YEARLY" or a bare "FREQ=DAILY" parses to null, and formatting null yields null.